PanelCloseCoroutine declares only the raw Function2, so its invoke takes two plain Objects. Callers get no compile-time check that they pass a CoroutineScope and a Continuation. It should say exactly what it takes, in line with PanelSyncCoroutine, so misuse fails at compile time.

Today PanelCloseCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing at compile time stops a caller from passing the wrong types. Only the casts inside invoke would fail. I will parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types, the same as I'm doing for PanelSyncCoroutine, so the two panel coroutines stay consistent.

The body stays as it is. The existing casts become redundant, but they are harmless, and I'll leave them alone to keep the change small. Callers that pass this coroutine as a Function2 probably need a look to confirm that they still compile against the typed signature. A test should pin down that invoking it with a scope and a continuation still clears the selection and hides the panel when the flag is set, and that the flag stays set.